The message center detail screen parses a message's creation time with the pattern "yyyy-MM-dd HH:mm:ss.sss". In that pattern the lowercase "s" after the dot means seconds again, not milliseconds, so the fractional part is misread. The same mistake exists in the shared date reformatting helper. Creation times should be parsed correctly, with the fraction read as milliseconds. Separately, the screen should stop depending on Kotlin synthetic view bindings.

In the `pageDetail` observer, `createTime` comes from `CommonUtils.parseDate(it.createTime, "yyyy-MM-dd HH:mm:ss.sss")`. The result is then placed on `createCal` and compared against the current calendar to decide whether to show only the time or the full date. In `SimpleDateFormat`, "s" is second-in-minute and "S" is millisecond, so the pattern reads seconds twice. The fraction ends up as the last seconds value and wins. That shifts the parsed time, and the shift can cross into the next minute, hour or day, which can change the today check. I'm switching the pattern to "SSS". `CommonUtils.reformatDateTime` hardcodes the same wrong source pattern, so it needs the same fix. Other callers that pass this pattern should probably be searched for as well.

For the view binding, I'm dropping the `kotlinx.android.synthetic` import. Inside the observer I'll look up `tv_sender`, `tv_time`, `tv_receiver`, `tv_title` and `tv_content` with `findViewById<TextView>` and keep the same local names, so the code after it needs no changes. The `!!` makes a missing id fail loudly instead of failing silently. A test should parse a value such as "2020-01-01 23:59:59.999" and check that it gives 23:59:59 plus 999 ms on the same day, not a rolled-over time.